When a copy runs with the move-style flag set, the code deletes the destination right after copying it, so the copied file or directory is lost. The source also stays behind. A move should leave the data at the target and remove the original.

In FileTreeCopier, a regular file goes through FileOperations.copyFile(source, target, …). A directory is walked with Files.walkFileTree using a DirectoryCopyVisitor, with no visit options and depth Integer.MAX_VALUE. In both branches, when this.flag is true, the code calls FileCleanup.deleteRecursively(target). That throws away what was just written. The flag probably means "move", and the cleanup is meant to remove the original. The argument should be source in both places.

I'm fixing only the argument and not restructuring the branches. The copy logic is fine, and both branches already place the cleanup after the copy finishes. Something I still need to check is whether copy errors reported through errorCallback stop execution before the delete. If they don't, a partial copy could be followed by deleting the source. Tests should pin down two things for a file and for a nested directory with the flag set: the target exists with the same content afterwards, and the source is gone. With the flag unset, both source and target should remain.